In SkinDownloadDetailActivity's share code, the IMEI is fetched with a redundant cast of the activity to Context. The Context import exists only for that cast. The code should read cleanly without the needless cast or the unused import, and sharing behaviour should stay exactly as it is.

When the share data is built, the code assembles a user string from Gl.getRegCode(), the IMEI and an empty mac value, then trims it. It gets the IMEI by calling Util.getImei((Context) this). The activity extends SkinDetailBaseActivity, which is probably an Activity and so already a Context. That makes the cast pure noise. The android.content.Context import appears to exist only for that cast. I will pass this directly and drop the import.

I need to check that Context is not referenced anywhere else in the file before removing the import. If it is, the build will break. I also need to confirm that Util.getImei has no overload where the cast chooses between candidates. If there is one, dropping the cast could change which method is called. If there is a single Context-taking signature, behaviour is identical. A compile plus a check that the shared link string is unchanged is enough verification.